The error variant of ChoiceResult is called ErrorResult2, which says nothing about what it is and doesn't match siblings like ChoiceResultSkip. Give it a name in line with the other ChoiceResult subclasses, with no change in behaviour, so the choice-handling code reads consistently.

In the coroutine that dispatches on the ChoiceResult, the error branch checks for ErrorResult2. It then calls onChoiceHandled and passes the wrapped ApiException to reportError on the VoucherListViewModel2. The other branches use names like ChoiceResultSkip, so this one stands out, and the trailing "2" gives no hint of its role. I'm renaming the class itself to ChoiceResultError rather than adding an alias or a subclass. An alias would leave two names for the same thing, and a subclass would quietly affect the instanceof check and the equals method.

The rename covers the class declaration, its constructor, the instanceof and cast inside equals, and the instanceof and cast here. equals still compares the error by reference. Other files probably construct or match ErrorResult2, and each of them still needs a check and an update. The existing tests should be enough, run as they are: an error result still reaches reportError with the same exception and a null second argument, and onChoiceHandled is still called.